Our activities start their onCreate traces through the in-house PerformanceTracer helper rather than Firebase Performance itself. We want every activity, including the member list screen, to start these traces with Firebase Performance directly. Trace names must stay the same so existing reporting carries on unchanged.

Today MemberListActivity's onCreate calls PerformanceTracer.startTrace("onCreateMemberListTrace") before super.onCreate and stores the result in a value typed as Trace. The same pattern repeats in many activities: Help, Verification, Language, Notification, PdfView, AddDoctor, and others. I could keep the wrapper and change what it does inside. Instead I call FirebasePerformance.startTrace at each site, because the helper adds a layer and a module dependency with no clear benefit. I keep every trace name exactly as it is, so collected data stays continuous.

In this file the explicit Trace type matters. I still need to confirm that the Trace import resolves to the type Firebase returns. I also need to check that the later stop calls still compile. The feature modules need the firebase-perf dependency, which I should confirm. Any leftover performance.PerformanceTracer imports, including in files I haven't touched yet, have to go. The main check is a clean build with no remaining PerformanceTracer references. After that, I verify that traces still appear under their old names.